Setting a device's host name through the device manager RCI with an empty value currently overwrites the stored host name and host-name registry entry with an empty string. An empty value should mean "leave the device's host name unchanged", so clients can send the property without wiping it.

Right now, once the property node goes into the response DOM, the code unconditionally calls rm.setHostName(did, hostName). It then removes origHostName from HostNameUtils and registers hostName for did.toString(). When hostName is "", that wipes the stored name and leaves an empty host name registered against the device. Nothing guards it. The simplest fix is to treat an empty string as "no change" and skip all three calls together. They form one operation: updating the manager while leaving the registry stale, or the reverse, would make them disagree.

I'll use !"".equals(hostName) so a null can't throw here. Whether null also needs handling, and what the response property should report when nothing changes, still need a look at the code that follows. A test should send an empty host name and check that the device keeps its original name and that its registry mapping survives.